Logging out from the settings screen and the related CTI calls are built inconsistently. The server logout sends the tenant and agent under the wrong request fields. The CTI logout body uses field names that differ from those used for the same call elsewhere. Callbacks are passed under a mix of parameter names. Logout needs to send the fields the backend and CTI expect, so that the session really ends and the app still exits.

Today `logout` builds its `BaseReqBean` with `username = agent_id` and `channel_key = tenant_id`. Only on success does it call `ctiLoginOut`. That function builds a `CtiReqBean` with `type`, `spCode` and `agentNum` from `LoginPreferences`. Other presenters build the same kind of CTI logout with yet other keys. `BaseChoiceCompanyPresenter` uses `sessionId`, `action` and `tenant_id`, and the exchange-tenant call there already sends `tenant_id` and `agent_id` in `BaseReqBean`. So the backend probably never gets the fields it reads, and each caller has its own idea of the CTI schema. I'm settling on `tenant_id`/`agent_id` for the server bean. For the CTI bean I'm using `command`, `tenantid` and `agentnum`, plus `agenttype`/`sipno` where `setAgentType` needs them. I'm also standardising the `requestNetwork` callbacks as `onSuccess`/`onError`. The old names `onNext`, `success`, `error`, `failBack` and `successCallBack` need to be gone from every presenter, or the build breaks.

The exit behaviour stays as it is: `mMvpView.exit()` runs on both CTI success and CTI error. The CTI logout still only fires after the server logout succeeds. The tenant list request just switches to `onSuccess`. A test should check that the logout request carries `agent_id` and `tenant_id` unchanged, and that the logged CTI JSON has `command` set to "agentLogout" plus `tenantid` and `agentnum` from preferences. It should also check that the view exits when the CTI call fails.